On the vote discussion screen, a vote nobody has voted on yet shows no result bars: the summary falls into its failed state. It should list each option with a 0% bar. Also, after the screen reloads its discussion list, the summary section keeps showing old content. It should be rebuilt and re-fetch its details on every load.

Inside noteAdapter.getView, the summary row lives in the activity field li_first. It is inflated, and its detail request sent, only while that field is null. When the list loads, a new noteAdapter is created, but li_first is never cleared. The summary is therefore built once for the activity's lifetime, and a refresh reuses the stale view without re-requesting detail. I'll set li_first to null right before the new adapter is built in the load callback. The next getView call will then inflate the summary afresh and fire the request again. The comment above the null check needs updating to describe the per-load behaviour.

Second, each bar's percentage is progress*100/num. When num is 0 that division throws, and the catch shows the failed state, so no options appear. I'll guard it to use 0 when num is 0. That keeps the option rows visible with empty bars instead of dropping them. Integer truncation stays as it is, so 3 of 8 still shows 37. The test should pin the zero-vote case to showing the option at 0%, and should still check the truncated 62/37 split.